The callback classes in the navigation and callback packages refer to their types through short names whose meaning is unclear: b9.l_2 for the one-argument function interface, X.H_2, X.h1_2 and X.e0_2 for Compose effect scope and state holders, androidx.lifecycle.p_2 and l_2 for the lifecycle owner and lifecycle, and calls like y(), a() and h(). Nobody can read or maintain these classes without guessing. They should use the real Kotlin, Compose and lifecycle types and method names, with exactly the same behaviour, so the intent of each branch is obvious.

LifecycleEffectLambda holds two callbacks selected by caseId. In case 0 it takes the effect scope argument, reads the current lifecycle owner from the owner state, gets its lifecycle, wraps the handler state in an EventHandlerObserver, adds that observer to the lifecycle, and returns a LifecycleObserverDisposable holding the same lifecycle and observer. In the default case it takes a String error, invokes the owner as the error callback, then sets the view model's isLoading to FALSE, and returns O8.o_2.a. All of that is correct. The problem is only that many types and methods are spelled with a name like X.h1_2 or value.y(), so the reader has to infer what is going on from parameter names in the c9.l_2.f checks.

I map each name to the type it stands for: the class implements Function1, the scope is DisposableEffectScope, the owner and handler are State and the handler is also a MutableState, the owner value is a LifecycleOwner whose getLifecycle() returns a Lifecycle, a() is addObserver, and isLoading.h is postValue, which fits isLoading probably being a LiveData. I leave c9.l_2.f and O8.o_2.a alone, since this task is about the function interface and the Compose and lifecycle types; those can be handled separately. I also keep the duplicated lifecycle2 local and the existing comments, because reshaping the method is not the goal.

I don't want an alias or adapter layer that keeps the old names alive next to the new ones; that only adds a second vocabulary. Referring directly to the library types is simpler, but it means every class that implements or passes around these callbacks has to move together. ErrorCallback, ZalbeVikErrorCallback, PageLoadErrorCallback, ErrorPropagatingCallback and ChooseUserCallback take the same step, and the constructors of EventHandlerObserver and LifecycleObserverDisposable, plus whatever builds LifecycleEffectLambda, still need a look so their parameter types match.

The ordering has to stay exactly as it is. In the default case onError runs before isLoading gets FALSE, the reverse of ZalbeVikErrorCallback and PageLoadErrorCallback, and ErrorCallback documents that same order; I keep it. In case 0 the handler is cast to State for the check and to MutableState for the observer; that only holds if MutableState is a State, which it is in Compose. The lifecycle owner is still read when the effect starts, not when the lambda is built.

A test should cover case 0: given a State holding a fake LifecycleOwner, invoking the lambda adds exactly one observer to that owner's lifecycle, and the returned disposable carries that same lifecycle and that same observer instance. For the default case, it should check that the error callback gets the exact string, that isLoading ends up FALSE after the callback has run, and that the return value is O8.o_2.a.